Every job test in the suite repeats the same boilerplate: a server field, an @Before method that starts the test API server and logs a phone in, and an @After method that stops it. This is noisy and easy to get wrong. Tests should declare the server and logged-in user in one line and get teardown for free.

Today CouponJobTest, like its siblings, keeps an ApiServer field. It calls JobSupport.startServer() and JobSupport.logIn(server, phone) in setUp, and JobSupport.stopServer(server) in tearDown. A test that forgets the @After, or fails partway through setup, can probably leave a server running into later tests. I want a JUnit rule on JobSupport, a nested Server class built with the phone to log in. It starts and logs in before each test and always stops afterwards. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Passing null should skip the login, which FlashSaleReminderTest needs because it logs in inside one test only.

Tests that reach into the server, such as calling user(PHONE) or logging in later, need the underlying ApiServer. So the rule exposes it through api(), and those call sites switch to server.api(). This applies across all the job tests, not only this one. Each converted test should still pass unchanged. The Before/After imports and the ApiServer import go away where nothing else uses them.